A MimeHeader folds only one long header line over its whole lifetime. After the first fold, every later header longer than 75 characters is emitted unfolded, which gives overlong lines in the output. Every long line should be folded, each time one is written.

The folding method checks `line.length() > maxLength` (75) together with an instance field `folded`. Once it has folded any line, it sets `folded = true` and never clears it. So a second long header, or the same header written again, skips folding and comes back as the raw line. The flag probably aimed to avoid folding the same text twice, but it is tied to the object, not to the line. I could reset it at the start of each call, but then it does nothing. A line that is already folded holds CRLF breaks, and whether it can reach this path again still needs a look. The cleaner fix is to drop the field and let the length check decide alone, with `folding` staying the setting that turns the feature on.

Nothing else in this class uses `folded`, and since it is private no other file can use it. A test should fold two separate long headers through one instance and confirm both are broken. It should also confirm that writing the same header twice gives the same output both times, and that a line of 75 characters or fewer is returned unchanged.